Paging through workers with `listWorkers` misbehaves at the edges. If the workers that came before a page are deleted between requests, reusing the old `nextToken` should give an empty page and no further token, not an error or repeated results. A request with `maxResults` of 0 should be rejected with a `ValidationException`. Clients need predictable paging when the data shifts under them and clear errors for nonsensical page sizes.

Today the test only covers the happy path. It filters workers by site and fleet, fetches one result per page, follows `first.nextToken` to reach "r2", and expects the second page to carry no token. It says nothing about a token that outlives the rows it pointed past, or about a non-positive `maxResults`. The token is probably tied to a position or an id. If it is a plain offset into the current list, deleting the earlier workers shifts the list and the old token lands somewhere wrong. Resolving the token relative to the last-seen key would instead give an empty page once nothing is left after it. I want the late page to be empty with a null `nextToken`. I also want `maxResults = 0` to raise `ValidationException` rather than return an empty page that loops forever.

The server's list handler probably needs adjusting so a stale token is tolerated and `maxResults` is range-checked. The test keeps the `Worker` values returned for "r1" and "r2" so it can delete them by id. It reuses `first.nextToken` after both deletes. Once the test ends in `assertFailsWith`, the `runBlocking` body no longer evaluates to `Unit`, so I give the function an explicit `Unit` return type so it stays a valid test.